The view-binding classes look up their views through a helper named unnamed.ButterKnifeUtils. Some bindings call findView or findViewAsType instead of the required variants, so a missing view silently leaves its field null. Every binding, AnimationStickerPanel's included, should rely on Butter Knife's standard lookup helpers and treat each bound view as required.

AnimationStickerPanel_ViewBinding fills mAnimationRecyclerView from R.id.recyclerView by calling unnamed.ButterKnifeUtils.findRequiredViewAsType with a fully qualified name and no import. It is unclear what that helper is or whether it behaves like Butter Knife's own. Other bindings lean on the same helper, sometimes through findView or findViewAsType, which probably tolerate a missing id and leave fields null. I am moving every lookup onto butterknife.internal.Utils, since DebouncingOnClickListener already comes from butterknife.internal, and using findRequiredViewAsType everywhere. A missing id or wrong type then fails fast, and the message names the field.

Here that means importing Utils and calling Utils.findRequiredViewAsType, with the same id, message text and RecyclerView class as before. The unbind logic does not change. The sibling bindings need the same swap, and VideoRatioFragment also needs its findRequiredView and castView calls moved over. Afterward I need to check that nothing else still references unnamed.ButterKnifeUtils. A test should inflate a layout with no recyclerView and expect an exception whose message names 'mAnimationRecyclerView'.